Two problems show up in the device list. When I search by name or by alias and then delete letters from the query, the list does not grow back; it only keeps narrowing. Also, an entry without an alias sometimes shows the alias of some other device after scrolling or filtering. Shortening a search should widen the results again, and rows should show only their own alias.

In onBindViewHolder, an alias of "0" means the entry has none, and in that case the code leaves aliasText alone. RecyclerView reuses holders, so a row that last showed an entry with an alias keeps that text when it is rebound to an entry without one. The fix is an else branch that sets the text to the empty string. Hiding the view is the other option, but that could shift the row layout, so I prefer clearing the text. A test should bind an alias-less entry into a row that previously held another device's alias and check that aliasTxt reads "".

Both search methods, searchByName and searchByNumber, loop over items. That is the list currently displayed, so each new query filters the result of the last one, and a shorter query can never bring entries back. allItems holds the full snapshot, and filtering that instead makes every query independent of the one before. The matching stays case-insensitive, and the alias search still sorts its matches by alias. The tests should narrow a search first ("ANKE", "a-1") and then widen it ("AN", "a-"), expecting the wider lists in the current order.